In the notification feed, tapping an item's delete checkbox tells the listener the opposite of what just happened. Checking an empty box reports "unchecked", and unchecking reports "checked". Any screen that tracks which notifications are selected for deletion gets inverted selection state. The checkbox callback should report the item's new checked state, so checking passes true and unchecking passes false.

In both view-holder bindings inside NotificationFeedAdapter, the cbDelete click listener first flips isChecked on the model item. It then calls onNotificationDeleteSelect with the negation of the freshly toggled value, which is the state from before the click. The comment above the first binding describes this exactly. A receiver expecting "is this item now selected" therefore gets the inverse. I'll pass the toggled value itself in both places and rewrite the comment to say the new value is reported. Leaving the second argument alone and telling receivers to negate it would keep a confusing contract. The model flag already holds the truth after the toggle, so it's the natural thing to forward.

Other code probably compensates for the old inversion. Implementations of onNotificationDeleteSelect may add an item on false and remove it on true, and those need a look so they don't become doubly inverted. The ivMore handler is unaffected. A test should bind an unchecked item, click cbDelete, and assert the listener receives true and isChecked is true. A second click should deliver false. Both view types need this check, since each binding has its own listener.